On the TV remote screen, a failure to load the learned infrared buttons goes unreported. The screen then behaves as if no buttons were learned. A user can then open the study dialog and learn a button that already exists on the server, which may create a duplicate. The load error should be shown to the user. Studying should be refused, with a retry, until the button list has actually loaded.

Right now initData calls viewModel.getInfraredBtnList. On success it replaces btnBeanList with the result, or keeps the current contents if the result is null. The error callback is empty, so a failed load leaves btnBeanList empty and says nothing. onStudy then does a linear search of that list by order number to decide whether the button already exists. With an empty list it finds nothing and probably goes on to create the button again on the server. The real cause is that an empty list means two different things: "no buttons learned" and "never loaded".

I'll add a separate loaded flag and set it in success even when btnBeans is null, since that still counts as a successful call. The list contents alone can't tell the two cases apart. At the top of onStudy, if nothing has loaded yet, I show devicedetail_tv_btn_study_error, call initData again to retry, and return. The error callback shows msg when it isn't empty. Sending a command keeps falling back to the not-learned toast. BlTvActivity has the same problem and needs the same change. A test should check that onStudy after a failed load creates nothing and triggers a reload, and that it proceeds after a success that returned null.